The chat layer sits over the whole table screen and probably catches touches meant for the game underneath, so buttons below it may not respond. Touches anywhere the chat has no control of its own should reach the table, while the chat itself keeps working.

ChatLayer extends vn.me.engine.ui.BackgroundGroup. I think that base makes the layer itself a touch target over its whole area, which would explain taps on table controls below it not responding. Its own row fading and InputProcessor handling don't depend on that base. The engine gains a BaseLayer: a Group sized to AbstractScreen.designWidth by designHeight, with Touchable.childrenOnly. Only its children take touches, and everything else passes through to the actors below. Switching ChatLayer's superclass to BaseLayer is the smallest fix. Special-casing hit() in ChatLayer would leave other overlays with the same problem. I still need to check whether ChatLayer relied on anything BackgroundGroup drew or sized. If it did, that belongs on its children now.

Edge cases: the size is fixed at construction, so a later resize won't follow. The input field and message rows must still be children so they keep taking touches. A test should prove that, with the chat layer present, taps on table buttons such as Sẵn sàng and Tự động binh still act. It should also check that the chat's own field still opens on tap.